The type-converter class that picks one of twenty small functions by `kind` is very hard to read and review. Its base class, the Unit value it returns, the packed float and int pair types, the 2D vector, the draw scope, the modifier element types it tests with `instanceof`, and the folds in the kind-15 rewrapping path all have short, unclear names. The same names appear in other classes too. I want these types named for what they are, consistently across the project, with comments that match. Behaviour must stay exactly the same.

Right now `TypeConverter` extends `y11`, takes its unit from `x03.a`, and casts its input to types such as `ux2`, `jc`, `ay2`, `sw0`, `cb0` and `wo0`. The element predicates for kinds 13, 14, 16, 17 and the default branch check `instanceof` against `f2`, `t53`, `ar0` and `bk`. Case 15 rewraps a modifier that is not already a `tc0` and contains a `bk` or `f2` element, using `vo0.a` as its base, folds from `cm1` and `b9`, and builds children of type `rc0` with a `d9` ripple. The logic itself is fine. The difficulty is that a reader has to find every one of these types to know what a branch does. The comments repeat the same short names, so they don't help either.

The fix is a rename only. `y11` becomes `ArityLambdaBase`, since subclasses call `super(2)` with their arity. `x03.a` is typed as `kotlin.Unit`, so I can write `kotlin.Unit.INSTANCE` directly. `ux2` becomes `PackedFloatPair`, because case 5 reads two floats from the upper and lower 32 bits of its long. `jc` becomes `AnimVector2D`, `sw0` becomes `PackedIntPair`, `ay2` becomes `TransitionSegment`, and `cb0` becomes `DrawScope`. The element base `wo0` becomes `GlanceModifierElement`. The element types become `ActionModifier` (the clickable), `BackgroundImageModifier`, `GlanceSizeElement` and `HeightModifier`. For the rest: `tc0` becomes `EmittableSizeBox`, `rc0` becomes `EmittableImage`, `d9` becomes `ResourceImageProvider`, `rg0` becomes `ExtractedSizeModifiers`, `b9` becomes `SizeModifierSplitFold`, `cm1` becomes `GlanceModifierFolds`, `vo0` becomes `EmptyGlanceModifier`, `k70` becomes `GlanceDimension`, and `qd0` becomes `EmptyListHolder`. `iu.x` becomes `OklabColorSpace.x`.

I could add explanatory comments and keep the short names. But then the comments and the code would drift apart, and every other file that uses these types would still be hard to read. Renaming the types where they are declared fixes every use at once. I'm leaving `vt`, `lc`, `wg`, `oe0`, `mc0`, `xo0`, `ku0`, `oc0` and `m10` for now, because I'm not yet sure enough what they are.

The rename has to reach every reference. `ComposableActionWrapper` also extends `y11` and returns `x03.a`, and its `hw` field becomes `ComposableLambdaImpl`. `DeviceListContent` uses `vo0.a`, `ru`, `bu0`, `gy` and others that get names in the same pass. Other classes probably use these types as well and need a look. Comments have to change with the code: case 14's comment still lists `m10` next to the new names, and the case 15 and default comments need `BackgroundImageModifier` and `ActionModifier`. I need to watch for local names that no longer fit. In case 15 the variable called `padding` now has type `BackgroundImageModifier` and is found through `PADDING_TYPE`. I'll keep it as it is rather than change behaviour, but it deserves a second look.

Edge cases are about staying equivalent, not new behaviour. Case 15 still builds `new TypeConverter(1, (byte) 20)` so that the default branch decides whether to rewrap. Kind 19 still rejects every element. Kind 18 still returns the empty-list holder after the null check. `clickable` can still be null and is still added to `outerModifiers`.

A test should pin down the dispatch results. Kind 5 on 0x3F800000_40000000 should give 1.0 and 2.0, and kind 6 should round-trip that pair back into a `PackedFloatPair`. Kinds 13, 16, 17 and 20 should give the expected `instanceof` answers for action, background-image and other elements. Kind 19 should return false. Case 15 should return a plain modifier unchanged and rewrap one that holds a clickable. Beyond that, the project has to compile with no leftover references to the old names.